The generated view-binding classes, including the deposit screen's binding, don't look up child views the same way. Each class calls a different method on an in-project finder helper: findChildView here, and findChildViewById, find or findChild in others. That makes the classes harder to read, review and regenerate, and ties them to a homegrown utility. I want every binding class to use the standard view-binding library's child lookup instead. Each binding must keep finding the same views, checking them in the same order and reporting the same first missing ID.

In this binding's bind method, a labelled block named missingId looks up each ID in turn, from btn_submit_deposit_request through txt_toolbar_title. Every lookup goes through ChildViewFinder.findChildView(rootView, id), and the result is cast to the field's declared type: MaterialButton, LinearLayout, MaterialCardView, ImageView, NestedScrollView or TextView. A null result breaks out of the block, and the code after it reports the current id through BindingErrors. Only the lookup call is in question. The order of IDs, the null checks and the break structure are all fine.

The problem is consistency, not a wrong result. The sibling bindings reach the same helper under different names. RequestDepositBinding calls findChildViewById, ReceiveBinding calls find, and ResetPasswordBinding calls findChild without a cast, which suggests a generic return type there. One helper with several entry points means a reader can't tell whether they behave the same, and any fix has to be made in several places. The view-binding library already provides ViewBindings.findChildViewById for exactly this job. So I'm switching every call site to it and dropping the unnamed.ChildViewFinder import. The unnamed.BindingErrors import stays because the error path still uses it.

I considered settling on one of the helper's own method names, since findChildViewById already exists there. That would fix the naming but keep the project-local dependency. It would also leave open whether the helper's other methods differ in subtle ways. Moving to the library call gives all bindings one well-known behaviour. Once no binding imports ChildViewFinder, the helper can probably be deleted, but I still need to check whether anything else uses it.

The main edge case is lookup semantics. The library method walks the root's children and searches each subtree, so I don't think it ever returns the root view itself. If the old findChildView also matched rootView when its own ID was requested, a layout whose root carries one of these IDs would start failing to bind. That needs a check against the helper's implementation. I also want to confirm the helper returned null on a miss rather than throwing. Otherwise the missingId break path was never reached, and its behaviour now changes. The explicit casts here are harmless with the library's generic return, so I'm leaving them as they are. That keeps the change to one call per view and preserves the type checks.

Beyond the bindings shown, every other binding class that imports the helper needs the same treatment. The build also has to put the androidx view-binding artifact on the classpath for the new import to resolve. That probably comes with view binding being enabled, but it needs a look. The import block also changes shape: the new androidx.viewbinding.ViewBindings import sits with the other androidx imports, and the unnamed group shrinks to BindingErrors.

For tests, inflating the deposit layout and calling bind should give a binding whose fields are all non-null and point to the views with the matching IDs. A variant layout missing one required ID should fail with BindingErrors reporting that ID. When several IDs are missing, it should report the earliest one in lookup order, for example card_network_selector ahead of anything after it. A case where the root itself carries a looked-up ID would settle the root-exclusion question above.